The score field's limit watcher crashes when the field holds anything that isn't a number. If a user clears the field to type a new score, or types a lone "-" or ".", the app throws a NumberFormatException while clamping against MIN_SCORE or MAX_SCORE. Editing should never crash the form. While the text isn't a valid number yet, the field should keep what the user typed and apply no clamping. Valid numbers should still be clamped to the bounds and recorded as before. The doc comment should describe this behavior instead of documenting the exception.

Today both onTextChanged and the second handler further down read the field with Double.valueOf(input.getText().toString()) before comparing against the bound from StringUtils.parseDouble. Each does this for the minimum and again for the maximum. Double.valueOf throws NumberFormatException on an empty string and on partial input like "-" or ".". The doc comment even says so. Deleting the last digit, which is the normal first step of replacing a score, is enough to hit it. So the crash comes from routine editing, not from a rare corner case.

I could wrap each handler body in one try/catch. That would also skip the max check whenever the min parse fails, and it would hide other exceptions. Instead I'll add a small private static helper that returns the parsed Double, or null on NumberFormatException. All four call sites will use it, and each comparison gets a null guard: v != null && v < l, and vu != null && vu > lu. Non-numeric text then skips clamping and leaves calculatedScores untouched. I don't want to write some default like 0 or the min bound into the field. That would fight the user while they type and would fire setText recursively on an empty field.

Edge cases: the max block re-reads the text after the min block may have set it. If clamping happened, that text is a formatted bound and still parses. If it didn't, the text is unchanged and parses the same way again. Double.valueOf accepts strings like "NaN" and "Infinity". NaN fails both comparisons, so it is left as is. Infinity will clamp to max. I'm leaving the bound parsing through StringUtils.parseDouble and the Double.valueOf(minScore.toString()) calls alone. Those come from item.extras and are outside this fix, though what parseDouble returns for a bad extra still needs a look. After the checks, the second handler still hides hint and warning as before. The doc comment needs updating to say non-numeric text is left as typed.

A test should drive the watcher with an EditText holding "", "-" and "abc". It should assert that no exception is thrown, the text is unchanged, and calculatedScores has no entry for item.timestamp. It should also confirm that "0" with min 1 becomes "1.0" and records 1.0, that a value over max clamps likewise, and that an in-range value is left alone.